Push notifications sometimes show the wrong content. When two pushes arrive close together, the first notification can appear with the second push's title, text, image or deep link. A push that leaves out a field can also show that field left over from an earlier push. Each notification should show only what its own payload carries, and image fetches should not leave their connections open.

Right now handlePayload writes the parsed values into the service fields imgurl, ctitle, message and deep_link. It then starts an AsyncTask that reads those same fields later: doInBackground builds the image URL from imgurl, and onPostExecute passes ctitle, message and deep_link to showNotification. Between those steps there is a fetch plus a 500 ms sleep. If another payload is handled during that gap, it overwrites the fields, so the first task reports the second push's data. Nothing resets the fields either, so a payload missing a key keeps the previous push's value. My fix is to reset the four fields to empty strings at the start of handlePayload. After parsing I copy them into final locals (icon, title, text, link) that the anonymous AsyncTask captures. I don't want to make the method synchronized, because that would not stop the background task from reading the fields after the method returns. Capturing locals gives each task its own snapshot.

While I'm in doInBackground I also close the input stream. I hoist the HttpURLConnection out of the try so a finally block can call disconnect on it even when the fetch fails. A test should send two payloads back to back and check that each notification gets its own title, text and link. It should also send a payload missing a key after a full one and check that the old value does not reappear.